The home view class for module videos is hard to read because every write to a pager's is_need_update_ui flag, and every listener setup on the first pager, wraps the field in a cast to its concrete pager class: ModuleVideoPager, ExpressionMeaningPager, ExpressionMoreEmbeddedPager, SentenceOneDetailPager or VoiceSearchPager. Other lines in the same methods use these fields directly, so the casts look needless and make readers wonder whether the types differ. I want this noise gone, with behaviour left exactly the same: same flags set, same listeners attached, same refresh when switching pages.

In this view, one set of pager fields is written in two ways. Lines like expressionPager.expression_key, sentencePager.profile_list, searchPager.input_text, expressionMorePager.web_url and firstPager.getSentenceProfileListByOral() reach the members directly. Yet is_need_update_ui, and the setOnWebListener, setOnMyListener and setOnMyViewListener calls on firstPager, always go through a cast such as ((ExpressionMeaningPager)expressionPager). That mix suggests the fields already have their concrete pager types and the casts do nothing.

My guess is that these fields were once declared as a shared base type and later narrowed, and the casts were left behind. Before removing them I need to check the field declarations in this class to confirm that firstPager is a ModuleVideoPager and that each of the other four fields has the class named in its cast. The listener call points the same way: setOnMyListener takes a ModuleVideoPager.onMyListener, which fits firstPager being a ModuleVideoPager. If any field turns out to be declared as a supertype, I leave its cast in place rather than widening the change.

There is one subtle point to rule out, because Java binds field access statically. If is_need_update_ui is declared in a base pager class and declared again in a subclass, the cast would decide which field gets written. Dropping the cast would then quietly set a different flag, even though the code still compiles. So I also need to check where is_need_update_ui is declared on each pager class and make sure it is a single field. The listener setters are methods, so dropping the cast only changes which overload the compiler sees, and that is identical when the declared type is the concrete class.

The edit itself is mechanical, and I want it to touch every spot. That means the initial setup where all is_need_update_ui flags are set, split by is_wordfunny and is_oralfunny. It also means the per-pager init blocks, the three listener hookups on firstPager, the re-update logic on page switches, and the click handler that refreshes every pager from firstPager.expression_key, getSentenceProfileListByOral() and getMaterialSearchText(). Assignments, null checks and ordering stay the same; only the cast syntax goes away. The nested SPWebWithMaskPager.onMyListener and SPListenerHolder.onViewListener anonymous classes keep their current bodies.

Once the casts are gone, imports that were only used for them may become unused. I don't expect that, because SentenceOneDetailPager, VoiceSearchPager and the others are probably still named in the field declarations. Still, I'll let the compiler or IDE flag any leftovers rather than assume. No other file needs to change, since nothing outside this class sees these expressions.

For checking, a clean compile is the main guard: a wrong field type would fail at once. Beyond that, behaviour should be pinned by page switching. Going from the video page to the expression page and to the oral sentence page, in both wordfunny and oralfunny modes, the target pager must still rebuild its UI with the current expression_key, search text or sentence profile list. The firstPager callbacks must also still fire: onUpdateToolAreaView calls updateToolAreaView, and onClickItem routes to clickItemByVideoPage. If the field-hiding check above finds a duplicate flag, a test should show the visible pager actually refreshing; otherwise simply observing that it refreshes is enough.